The backup iteration that drives a run cannot compile against the backup worker. The iteration reads the worker's values and calls its steps under names the worker doesn't have, such as its error colour tag, log, repository, task id, settings and counts. The worker's helper jobs also call steps on it that don't exist, and two of its dispatch helpers pass blocks that `withContext` rejects. The project should build again, with every value the iteration reads coming from the worker's existing state. Engine steps not written yet should fail loudly if reached, so nobody mistakes them for working code.

Today the worker keeps its state behind accessors like `redTag`, `getLogValue()`, `getRepoValue()`, `getTaskId()`, `getPrefs(this)` and `getContextValue()`. It also has static-style companion helpers such as `isForegroundAllowed(this)`, `connectEndpoint(this, …)`, `setupForeground(this)` and `computeResult(this)`. Copied and deleted counts sit on `getConfig()`. `BackupWorkerCoroutine` instead asks for `errorFontTag`, `logger`, `repo`, `backupId`, `settings`, `uploadedCount`, `deletedCount`, `skippedResult` and a long list of step methods. None of these exist, so the iteration cannot be built. The iteration is also moving from unclear return types to `ListenableWorker.Result`.

I'll add thin members under the iteration's names that delegate to what already exists, rather than renaming the existing accessors. The companion helpers take the worker as an argument and are probably called from other places. Renaming them would spread the change well beyond this file. Each delegating member has to read exactly the value the iteration expects. `uploadedCount` reads `getConfig().copiedFiles`, `deletedCount` reads `deletedFiles`, and `notifyStarted()` is just `setupForeground(this)`. `skippedResult` is `computeResult(this)`, which yields "success" or "warning" depending on the warnings collected.

The steps with no existing implementation get declared signatures whose bodies are `TODO` with one shared message. This covers local scanning, remote listing, comparison, sending, removing, index saving, cleanup and `updateProgress` with its slot argument. The types come from how the iteration calls them. For example, `sendFiles` and `removeFiles` return a byte count as `Long`. `updateProgress` takes a lane slot that is 0 for an orphan. It will later feed the new per-lane totals on `TransferCounter`. The companion also gets four entry points that the helper jobs call with a raw `Continuation<*>` and an `Any?` result. That shape leaves room for a suspended marker. An empty no-op body would let a run quietly do nothing, while `TODO` makes the gap obvious.

One edge case matters here. `TODO` throws `NotImplementedError`, which is an `Error`, not an `Exception`. The iteration's `catch (e: Exception)` therefore probably won't map it to "failure" or log it. It will escape after the `finally` cleanup runs, and that cleanup itself calls `cleanUp()`, another stub. That is acceptable while these are placeholders, but someone needs to check how WorkManager surfaces the crash.

`processList` and `saveLogs` hand `BackupLoopLambda` and `BackupUploadCoroutine` to `withContext`, which wants `suspend CoroutineScope.() -> T`. I'll cast them to that function type, and cast `files` to `List<BackupFile>` for the loop's constructor. Both are unchecked casts. I still need to confirm that those classes really implement a suspend function type at runtime, or the cast will throw on first use. Alongside this, the extension helpers for `destination()`, `endpoint()`, `header()` and `getBackupData()` and the `BackupSkippedException` class land in their own files.

A test should first pin down that the module compiles. It should then check that each alias matches its source on a worker built with known config: `backupId` equals `getTaskId()`, the counts follow `getConfig()`, and `skippedResult` equals `computeResult`. It should also check that calling any stubbed step throws `NotImplementedError` rather than returning.